The game session's chat panel is exposed under a meaningless field name, `windowA`, so code that builds the chat, friend-lookup and support dialogs reads like it is poking at some unnamed window. Other placeholder names on the session have the same problem, such as the font metrics and the map id. The field that holds the chat panel should carry a name that says what it is, and every reader should use that name. The tests that inspect the chat channel and target name need to follow. Behaviour must not change at all. This matters because the channel logic here is subtle and already hard to follow without a misleading name on top.

The session object, GameMain, holds a ChatPanel instance in a public field called windowA. This dialog controller reaches into it constantly: buildStatusDialog switches on its channelType, buildSendDialog normalises channelType and prefills a TextField from inputText, buildPublishDialog titles the page with targetName, and the option handlers write inputText and call sendMessage. Nothing about "windowA" tells a reader that this is the chat state. That is the whole problem. There is no bug to fix, only a name that hides meaning in code where the channel rules are already intricate.

I am renaming the field to chatPanel, matching its type ChatPanel and the way it is built in GameMain's setup (chatPanel = new ChatPanel(this)) and ticked each frame. I considered adding accessor methods on the session or passing the ChatPanel straight into Command. But Command already reaches through session.* for many other fields, and changing the access pattern now would mix a structural change into what should be a pure rename. A field rename keeps every read and write exactly where it is, so the risk stays at zero semantic drift.

Behaviour has to stay identical, so I am leaving the logic alone while touching these lines. buildSendDialog still turns a channelType of 0 or below into 3. isPublic is still 1 only for channel 1. The prefill still cuts to the first 100 characters. The confirm path for mode 4 still leaves channel 1 untouched and otherwise takes channelCodes at the checked index. Mode 8 still sends channel 4 as 0 with "&1" appended, and still sets gameState 21 for channel 3. Mode 18 still forces channel 3. The cancel path for mode 8 on channel 4 still sends S:12911. buildMessageDialog still overwrites inputText with the greeting. Only the field reference moves, and I also update the comment in buildMessageDialog that names the field so it does not point at a name that no longer exists.

While I am in GameMain, a few other placeholder names get the same treatment. fontPosA and fontPosB become fontCharWidth and fontLineHeight, because OptionMenu uses them exactly that way: label length times width, and rows of height plus 2. The fontColor field, which is really a TextFont, becomes font. mapFlag becomes mapId, since it is compared against loadedMap and passed to Terrain.load. hasNewMail becomes quickStart, because it gates sendClientInfo on login. priceB, priceC and priceD become secondCoins, thirdCoins and fourthCoins. Each of these renames needs every reader updated: OptionMenu for the font metrics, and probably other screens and the network code for mapId and the coin fields. I will let the compiler find the rest rather than trust a text search.

The main edge case is anything that reaches these fields outside ordinary Java references. Tests are the obvious one. The instrumented PageTest reads engine().windowA.channelType and targetName directly, so it has to change along with the field, or it will no longer compile. Reflection or string-based lookups would not be caught by the compiler, and that still needs a look.

For tests, the existing PageTest flow already pins down what matters. The friend lookup form must open with chatPanel.channelType at 1 and send "S:13470&1&Amigo". The follow-up form must show channelType 1 and targetName "Amigo". The blacklist tab must give channelType 2 and send "S:13470&2&Amigo". If those assertions still pass against the renamed field, the rename has not changed how the chat channels behave.